The Spring Boot integration tests for activity jobs and points jobs each carry their own copy of the code that registers an app user and posts a signed form the way the app's client does. The two copies are almost identical; only the phone-number prefix differs. Any change to the signing rules, default request parameters or registration call has to be made twice, and the copies can drift apart. I want that client behaviour in one shared place that both test classes, and future ones, can use, with each test keeping its own phone prefix and its existing call sites.

Today ActivityJobsTest has a private register() and a private post(path, userId, kv...). register() builds a random phone from "137" plus eight digits and posts to api/login/registerBindingPhone with a fixed password and a random equipment UUID. It then stores the returned user's token in a per-instance map keyed by user id and returns the id. post() turns the key/value varargs into a parameter map and fills in platform, curVer, chnl, devcId and cliTime with putIfAbsent. If a user is given, it sets userId and that user's token. It then computes apiSign as an MD5Util.hgmd5 over HttpParamUtil.getSignStr of the parameters joined with "|", leaving apiSign out, with the sign key appended. Finally it posts the form through TestRestTemplate and parses the reply with an ObjectMapper. PointsJobsTest has the same two methods. Its register() uses "138" as the prefix.

The duplication is the whole problem. I'll move both methods, the token map and the ObjectMapper into one test-side class, SignedAppClient, in the wanzhuan test package, so both job tests can import it. Its constructor takes the TestRestTemplate, the sign key and the phone prefix, because those are the only things that vary or come from Spring. I'll keep the body as it is now, so signatures, default parameters and token handling stay byte-for-byte the same.

I'm not putting this into a shared abstract base test class. A base class would tie every test to one Spring setup and one inheritance chain, and these tests already differ in what they autowire. A plain helper that each test owns is simpler. I also keep thin private register() and post() wrappers in each test. That way the many existing call sites don't change, and the change stays a pure extraction.

The client can't be built in a field initializer. The rest template and the @Value sign key are injected after the test instance is constructed, so they would still be null there. I'll create it in a @BeforeEach method instead. Under JUnit's default per-method lifecycle, each test method already got a fresh instance and so a fresh token map. Building the client in @BeforeEach keeps that same scoping, and tokens from one test don't leak into another. I'll keep the prefixes "137" for activity and "138" for points. They probably help keep registrations from the two classes apart, and I don't want to change that. One existing edge stays as it is: posting with a user id that wasn't registered through this client sends a null token, just as before.

For the other edits, ActivityJobsTest no longer needs its ObjectMapper, HashMap, Map, UUID, Collections, LinkedMultiValueMap, HttpParamUtil or MD5Util imports, or its json and tokens fields. PointsJobsTest gets the same treatment for the signing pieces and the token map. It keeps its own json field for now, since the class may still use it for other parsing; I need to check that before removing it.

There's no new behaviour to test. What matters is that both job test classes still pass unchanged against the running app. That shows registration still yields a usable token and the server still accepts the signed forms, so the extraction didn't alter the signature string or the default parameters.